Several Robolectric screen tests repeat the same long setup steps. The swap-ordering flow is copied between the battery-order test and the merchant order test: wait for battery models, open the store's swap details, tap commit, then wait for the coupon line. Opening a page from the mine tab and reaching the inner list of a pull-to-refresh view are also written out by hand in each test. When one of these flows changes, every copy has to be edited, and the copies already differ in small ways. I want one shared way to do each of these steps, used by all the tests.

Today the private `order(String phone)` in the battery order test does everything in one go. It signs in and waits for `DataUtils.sBatteryModelData`. It builds an intent hard-wired to merchant 101 / M10003 and starts `ChangeBatteryDetailActivity`. It waits until the merchant name equals "朝阳门换电站", clicks `change_commit`, and waits on the commit screen's `tvCoupon`. `MerchantOrderActivityTest.riderBooksASwap` repeats the same detail-to-commit steps for its own store intent. The two copies already differ: one waits for a specific store name, the other waits for any non-empty name. That drift is the reason to merge them.

I'll split `order` in two. A public static `order(Intent details)` takes whatever store intent the caller builds. It waits for the battery models, opens the details, waits for a non-empty merchant name, commits, and returns the commit screen once the coupon line is filled. The private `order(String phone)` keeps the sign-in and the M10003 intent, then delegates, so the existing tests here don't change. Making it static and public lets the merchant test import this test class and call it after its own sign-in. I keep sign-in out of the static method because the merchant flow changes the rider's balance before signing in, and only it knows the store intent. One edge case: the generic wait no longer checks the exact store name. The M10003 tests lose that small assertion. They still check coupons and prices further on, so I accept the weaker wait.

For the list plumbing, I'll move the repeated casts to `PullToRefreshListView` followed by `getRefreshableView()` into a `Ui.pullList(activity, id)` helper. The mine-tab navigation (tap `tab_mine`, tap the entry, take the next activity) becomes `Ui.fromMine`. This file calls it with the existing `home` activity, and `OrderActivityTest` passes a phone number, so the helper needs both forms. After this, this file no longer imports PullToRefreshListView.

Other files need matching updates. `OrderActivityTest` uses `pullList`, `fromMine`, a `Ui.row` helper and a `Ui.drag` in place of its hand-made touch events. `CouponActivityTest` drops its local `minePage`, `list` and dialog-message helpers. `MerchantOrderActivityTest` replaces its member lookups with `Ui.member` and switches `riderBooksASwap` to take the merchant's phone. Any caller of the removed `MerchantOrderActivityTest.code` still needs a look, probably in the other merchant tests.

These are test-only changes, so the check is that behaviour stays the same. The coupon flow should still find "换电九折券" in row 1. The first row in my orders should still show the new order number and "￥110.00". The advance balance should still read "390.000". The merchant test should book a swap through the shared `order(Intent)` exactly as before.